In ViewHostComponent, the lifecycle executor is declared without a value and then assigned inside the constructor call that builds the watcher's listener pair. This hides where the value comes from and makes it easy to misread. It should be initialised where it is declared, with no change in behaviour.

At present `lifecycleExecutor` is declared on one line with no initialiser. It only gets `ListenerExecutors.lifecycle` through an assignment expression nested in the `new ListenerPair(watcher, ...)` argument. The comment points out that the variable is captured there so it can be reused for the ContextListener pair further down. The code works, but a reader scanning for the initialisation has to spot an assignment buried inside a `Collections.singleton` call. I could keep the inline assignment and only add a clearer comment. Initialising at the declaration is cleaner, though, and lets the pair simply pass the variable.

Evaluation order is the only thing to check. `ListenerExecutors.lifecycle` is read right after `watcher` is obtained and before the singleton is built, just as it is now, so the same executor instance reaches both pairs. I reword the comment to drop the word "captured". A test, if any, should check that the watcher pair and the ContextListener pair both use the lifecycle executor.